The "From Our Slideshow Gallery" feature group ID 2326 is hard-coded as a bare number in several places on the slideshow landing page and the catalog page. If the group changes, someone has to track down each literal. The ID should be defined once and shared so the pages cannot drift apart.

In the landing page action, the global "From Our Slideshow Gallery" feature group appears as the literal 2326 in two places. The first is the call to loadFeatureGroupSlideshows that decides whether to fall back to per-category loading. The second is where getFeatureGroupWithSchedule adds the group to featureGroups. The catalog page action uses the same literal in its own loadFeatureGroupSlideshows call. Both classes extend SlideshowAction, so I want one named constant that both can reach, probably declared in that shared parent. I don't want a separate copy in each action, because then the two pages could still drift apart.

The value stays 2326, so behaviour should not change. The fallback still fires when loadFeatureGroupSlideshows returns false, and the group is still fetched with the same siteId and featureDate. The comments that mention 2326 are still accurate. I should also search the project for any other 2326 literals tied to this group. A test can pin down that FEATURE_GROUP_ID_OUR_GALLERIES equals 2326 and that both pages still request that group.